The probe tables hardcode their column names and type codes as string and number literals, such as "Class", "resource_object_id", "uptime_ns" and "thread". The reader on the platform side has to agree on these, so any drift breaks decoding. The keys should come from one shared place.

In ResourceTable the class column is named with the literal "Class" and the object column with "resource_object_id". In Table the system columns are registered as "uptime_ns", "uptime_ns.end", "exception_str", "thread" and "frame", with raw type codes 1, 2 and 0. The description property key is built from "event.table.description." plus the index. Every one of these is a contract with whatever consumes the recorded tables. Literals scattered across probe classes can silently disagree with the consumer's expectations.

I reference constants on PlatformInfo so both sides read the same values. That is better than adding private constants inside Table, which would still duplicate the contract. The column order in Table must stay exactly as it is, because user column indices are offset by the system column count. Only the names, type codes and the description key prefix change source. PlatformInfo has to define each key with the current literal value, or recorded data changes meaning. A test should check that each constant equals the old literal and that the column order is unchanged.